The sport heart-rate history screen passes hard-coded numeric resource IDs for the max heart-rate label and the local-path-failure toast. These numbers can point at the wrong string, or at nothing, whenever resources are regenerated. Both places should show the intended named strings reliably.

In SportHrHistoryActivity, the non-special branch labels the average item with R.string.sport_history_hr_avg_name. The max item right beside it gets the literal 2131887407. The SportLocalPathFail case calls LToast.error(2131886739). Resource IDs are assigned at build time. Once the resource table shifts, a literal like this can resolve to an unrelated string or fail at runtime, and nobody can tell what it was meant to say. The fix is to name the resources: R.string.sport_history_hr_max_name, which mirrors the avg name, and R.string.net_error, the same error string the other sport history screens use for this failure and the web screens use when there is nothing to load.

I need to confirm which R this file resolves. Some callers import com.lorretra.languagelib.R, and the ECG screen fully qualifies it, so net_error probably lives in that language module. I also need to check that sport_history_hr_max_name exists wherever the file's R points. A check should confirm that the max label and the failure toast show the expected text.